The screen-content dispatcher carries three branches, selectors 0 to 2, that have nothing to do with our screens. They set font spans on a Spannable, forward undelivered WebSocket elements, and release an owner lock. The app never creates them, yet they pull in Android text, typeface, socket and lock dependencies. Separately, the email verification screen is wrong: its "Confirmer mon compte" button takes `canVerify` as its loading flag, so it can look busy whenever verification is merely allowed. I want the dispatcher to cover only our screens, and that button to show loading only while verification is actually in progress.

Today `ScreenContent.invoke` switches on `selector`, and each branch casts its arguments to its own types. Selector 0 takes an `L_2` style and a start/end pair. It resolves a `Typeface` through a `TypefaceResolver`, falling back to defaults for the missing style parts, and applies a `FontSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Selector 1 hands a socket, the undelivered `argument` and a `CallContext` to `WebSocketCallbacks.onUndeliveredElement`. Selector 2 clears the owner through `OwnerLock.ownerUpdater` and then calls `release(null)`. None of this is UI for our screens. These are library callbacks sharing the dispatcher, and the app never builds an instance with those selectors. Keeping them costs readability and forces unrelated imports into a screen file.

I drop branches 0 to 2 rather than move them elsewhere or wrap them. If the app never constructs those selectors, relocating them would only keep dead code alive somewhere else. With them go the imports they alone used: `Typeface`, `Spannable`, `Spanned`, `L_2`, the font `m_2`/`o_2`/`q_2` types, `WebSocketCallbacks`, `CallContext`, `TypefaceResolver`, `FontSpan` and `OwnerLock`. The doc comment on `invoke` has to change from 0–5 to 3–5, with a short note on why 0 to 2 are absent. I also pull in the `androidx.compose.runtime` and `androidx.compose.ui` members the remaining branches use (`l0`, `V`, `a_4` and others) as explicit imports. Their short names are unclear, but they are what the surviving code calls.

The main edge case is that any selector outside 3–5 falls into the else branch, which renders the email verification screen. Once 0 to 2 are gone, an instance built with one of those values would not fail loudly. It would attempt the verification UI with arguments of the wrong type and most likely throw `ClassCastException`. So before removing them I still need to search the project for every construction of `ScreenContent` and confirm that no caller passes 0, 1 or 2. The sibling `ScreenContentLambda2` has the same kind of leftovers in indices 9 to 11, which are Ktor retry callbacks returning whatever `HttpRequestRetryConfig` yields. I am removing those along with this, so its doc can say that every branch returns Unit. Its callers need the same check.

The verification bug sits in the branch that builds `FormComponents.LoadingButton("Confirmer mon compte", …)`. The fourth argument is the button's loading flag, and the other screens pass their loading state there. This one reads `(formState.value as VerifyEmailState).canVerify` instead, so the spinner is tied to whether the form is ready, not whether a request is running. Reading `isVerifying` from the same state fixes it. The local variable keeps the name `canVerify` for now, so the comment above it should say plainly that the value is the loading flag.

I considered changing `LoadingButton`'s contract so it would accept either meaning, but that would diverge from how every other screen uses it. Reading the right field is the smaller and more consistent fix. The cast to `VerifyEmailState` stays the same, so there is no new failure mode there.

For tests, I want a Compose UI test on the verification screen. With `isVerifying` true the button should show its loading state. With `canVerify` true and `isVerifying` false it should not. Separately, a check that selectors 3, 4 and 5 still dispatch to their screens, plus a check that no code path constructs the removed selectors, would pin down the dispatcher change.